The click-throttling listener's intervalClick now takes a nullable View, so every screen, dialog and adapter that overrides it with a non-null View no longer matches and the app fails to compile. The overrides need to line up again, with click behaviour unchanged.

In this activity, the "use coupon" button, the confirm button inside CustomerServiceDialog and the back arrow all subclass OnIntervalClickListener and override intervalClick(view: View). The base method's parameter is probably nullable now, which would match Android's onClick forwarding a platform View. A non-null override then no longer counts as an override, and Kotlin rejects it. The fix is to declare each override as View?. I don't want to keep the non-null signature through an extra bridging overload in the base class, because one consistent signature across the codebase is simpler.

None of these bodies read view. They call onBackPressed, show the dialog, or check useId. So the nullable type needs no null handling, and the behaviour stays the same, including the toast when useId is empty. Every other subclass has to change the same way, including the anonymous listeners in dialogs, fragments and adapters. A test should check that the project compiles and that tapping these controls still fires once per throttle interval.